The case elevation info screen no longer builds against the current shared pieces: the base fragment, the case detail activity, the custom dialog and the case view model. After the user returns from the elevation screen, it also takes the case detail from the wrong part of the loaded data. It should compile, show the refreshed elevation info from the loaded case, and flag customer data for reload.

The fragment still overrides getViewModel() and calls CaseDetailActivity.setRefreshCustomerData(true). It passes positiveBtnTitle to CustomDialogFragment.newInstance and caseId to fetchCaseDetails. The other case fragments now override a viewModel property backed by caseViewModel, and they assign CaseDetailActivity.refreshCustomerData and caseDetails directly. They also pass positiveButtonLabel to the dialog, so this fragment has to move to the same shapes. I'll override viewModel with a getter returning caseViewModel, not keep a function, because the base now wants the property. The fetchCaseDetails argument becomes id, which I should confirm against the view model's signature.

The observer on caseDetailAndUserListLiveData reads it.second.caseDetail. CaseInfoFragment treats pair.first as the case response carrying caseDetail, and the second element is probably the user list, so I'll read it.first.caseDetail. The refreshData guard stays as it is, so only a return from the elevation screen reloads the view. The caseId?.let call still only fetches when caseId is set. A test should check that after an elevation result arrives, caseDetail comes from the first element and updatedElevationInfoView runs. It should also check that refreshCustomerData becomes true and that the error dialog uses the OK label.